The art-emoji category diff callback, along with the other list diff callbacks, is built on a project-local base class with its own method names rather than on RecyclerView's standard item callback. These callbacks should plug directly into the stock RecyclerView list-diffing machinery, so adapters can use them as ordinary item callbacks and no private shim is needed.

ArtEmojiDiff currently extends DiffCallbackBase from the recycler package and overrides isContentSame and isItemSame. Each casts both arguments to the ArtmojiResponse CategoryData type. Item identity is decided by matching toString output, and content is compared with equals. The same pattern appears in HintHowToUseDiff, KamojiCategoryDiff, the font StringDiffCallback and the wallpaper DiffCallback, which use two differently packaged local bases. The problem is that this custom base duplicates DiffUtil.ItemCallback under other names, which keeps the callbacks off the standard API.

I am rebasing the class onto DiffUtil.ItemCallback and renaming the overrides to areContentsTheSame and areItemsTheSame. The method bodies, the casts and the shared INSTANCE stay as they are. Keeping the local base and adapting it underneath would keep the indirection, so I prefer to remove it. ContentAdapter's constructor has to accept ItemCallback, and BaseItemAdapter's super call probably needs checking. The code comments still mention isContentSame, so they need updating. A test should confirm that items with matching toString count as the same item, that content is compared with equals, and that passing the kamoji CategoryData still throws on the cast.